Several fragments and adapters cast the result of findViewById to View, even though the field or variable they assign to is already of type View. The casts do nothing and make lint and IDE warnings noisy. They should go, with no change in behaviour.

In NewArrivalFragment, salesLeftLineView and descontLineView get their values from view.findViewById with an explicit (View) cast. On the next lines the code only calls setVisibility on them, which View provides, so the cast adds nothing. The same pattern turns up in MainHomeFragment2 (rvRightView, rvRightDefaultView), CategoryItemRightFragment (rvCategoryView, view_line) and PointAdapter (incomeLineView, availableLineView, guoqiPoint). In the same file, layout_descont is already assigned without a cast, which shows that the uncasted form works here.

I'm removing only the casts whose target type is View. The casts to TextView, ImageView, RelativeLayout and GridLayout stay, because they narrow the type. Dropping those would need findViewById to return a generic type, and that depends on the compileSdk in use, which I'd have to check first. This is a cleanup with no runtime effect, so no new test is needed. A compile plus the existing UI tests should be enough.